Fragments across the app, including the atomic element search screen, fetch their Context through an opaque call named `y()`. This makes the code hard to read and inconsistent with standard Fragment usage. I want every such call in the fragments to use the normal, self-explanatory context accessor instead, so the code reads clearly. Behaviour must not change: the data loading, list setup and dividers should all work exactly as before.

AtomicSearchFragment calls `y()` four times, in two places. One is the background Runnable that builds the `chemistry/data.json` path from the files directory and feeds it to `ChemistryDataLoader.loadAtomics`. The other is `onViewCreated`, which builds the `AtomicAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`. The name `y()` says nothing about what it returns, and readers have to check that it yields a Context. The plan is to call `getContext()` directly, and to do the same in the sibling fragments: EquationSearchFragment, GraphListFragment, ThemeFragment, ConstantFragment, ConverterFragment and probably others. I am not touching other opaque calls such as `A()`, `t()` or `K()`. That keeps this change a single mechanical rename.

The swap matches the old behaviour only if `y()` and `getContext()` return the same thing, and I still need to confirm that in the Fragment base class. The background loader is the edge case. `getContext()` can return null if the fragment detaches before the runnable runs. That exception lands in the existing catch, just as it would have with `y()`. EquationSearchFragment keeps its null guard, now written against `getContext()`. A test should check that the atomic list still loads and shows dividers.